In the weblink handling activity, the branch that opens the exhibition detail screen on top of the main screen keeps its intent array in a variable called `myList`. The name is vague and reads like a placeholder. It should clearly say that it holds intents, so the deep-link code is easier to read and maintain, with no change in behaviour.

When the switch hits the empty-string case and `specialIdx` is not null, `JasonPayWeblinkActivity` builds an array of two intents. The first points to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The second points to `ExhibitionDetailActivity` and carries `special_idx`. It then passes the array to `startActivities`. The only problem is the local name `myList`. It suggests a List when the variable is really an `Intent[]`, and it says nothing about what the array holds.

I'll rename it to `intents` everywhere it is used in this branch. A more elaborate choice, such as pulling the back-stack construction into a helper, would grow a naming fix into a refactor, so I'm leaving that out. The variable is local, so nothing outside this block refers to it and no other file needs to change. Order, flags, extras and the `startActivities` call all stay the same, so existing behaviour checks still hold. At most, a test could confirm that the resulting stack is still main then detail, with `special_idx` set.